The topology retrieval code, along with related manager, mapper and worker classes, carries explicit casts that do nothing. Some are on values that are already typed, such as the results of findById and attach. Others are doubled, such as (Object[])(Object[]). These casts clutter the code and hide which conversions actually matter. The goal is to remove the redundant casts without changing any behaviour.

In TopologyRetriever, the node and edge lookups cast the result of finder.findById to Collection<TopologyNode> or Collection<TopologyEdge>. Since the same kind of assignment is made elsewhere without a cast, findById probably returns a collection typed by the class argument, which would make those casts redundant. The two count queries cast the first row with (Object[])(Object[])itr.next(). The inner cast repeats the outer one. A single (Object[]) is still needed because the iterator hands back Object, and the BigDecimal cast on data[0] stays as well. The same pattern shows up in the companion classes: attach, createEntity, updateEntity and refresh, the PersistenceHelper factory methods, and typed map and iterator results all get casts they do not need.

I am dropping only the casts the compiler proves unnecessary and keeping the surrounding logic exactly as it is. That covers the null and hasNext checks, intValue on the count, and the intentional (TopologyEdge)edge cast that is meant to throw ClassCastException. I should not introduce new generic signatures in this pass. For each site, I need to confirm that the declared return type already matches; otherwise removing the cast breaks compilation or changes overload resolution. A clean build without new unchecked warnings is the main check. Existing tests for findNodeById-style lookups and the count methods should keep passing unchanged, because runtime behaviour stays the same.